The main question list misbehaves in several ways. When the list is built with the constructor that takes no reward, reply text or update time, its rows still try to show an update time and a latest reply that were never supplied. Rows without voice always show the video button, even when the question has no video. Tapping the voice button freezes the screen while the clip loads, and a clip that is still playing keeps going when another is tapped, so clips overlap. Rows should show only the data they actually have, and voice should load in the background and replace any earlier clip.

The adapter has two constructors. The one without reward, reply text or update time sets rewardMode to 1 and leaves xuanshang, usertxt and newtime null. getView already avoids xuanshang in that mode, but it still sets textView3 from newtime[position] for every row. Its own comment says it also reads usertxt, so rows built this way can fail on a null array. The latest-reply block only hides userspk when que_huida parses as zero or when both que_txt and zhuangkuang are "语音关联". Otherwise it makes the reply visible.

I could fill newtime and usertxt with placeholder arrays inside that constructor. But rewardMode already marks which data set the adapter holds, so I would rather branch on it where the data is used. When rewardMode is 0, textView3 shows newtime. Otherwise it falls back to st_time, which both constructors supply. In the reply block, rewardMode == 1 joins the voice-only test as a reason to hide userspk. Probably that keeps the usertxt read inside the branch that is never reached in that mode, but I still need to check that nothing earlier in getView touches usertxt. Because this block runs last, it sets the final visibility. That makes it the right place for the rule. I'll update the constructor comment to say what is shown instead: st_time, and no latest reply.

In the branch where spk_ok is "no", the player view is forced visible. That ignores player_ok, so a row with neither voice nor video still gets a video button. I'll make it visible only when player_ok[position] equals "yes" and hidden otherwise. I should confirm that player_ok is filled for every row in both constructors, since equals on a null entry would throw.

Voice playback is broken in both click handlers. Each tap builds a new MediaPlayer and then asks that fresh player whether it is playing. It never is, so release never runs. The old player is lost while it keeps playing, and its resources leak. prepare() runs on the UI thread and blocks while the remote stream at spk_url buffers. start() is also called after the try block, even when setDataSource or prepare has thrown and the exceptions were only printed. The fix is to release whatever the field holds before creating the new player, then attach an OnPreparedListener that calls start and use prepareAsync. I prefer this to pushing prepare() onto a thread of my own, because MediaPlayer already does the buffering off the calling thread. Starting inside onPrepared also means start only runs once preparation has actually finished. The same change goes into the other adapters that play voice, so all the lists behave alike.

Edge cases: release is valid in any player state, so calling it on a player that is still preparing or has already finished playing is fine. Tapping twice quickly releases the first player before it is prepared. Probably its callback then never fires, so only the second clip plays. If setDataSource throws, the half-built player stays in the field and the next tap releases it. There is still no error listener, so a stream that cannot be loaded simply stays silent. That is better than the current exception from start(), but it is not user feedback.

Tests should build the adapter with the reduced constructor and check three things: getView completes, textView3 shows st_time, and userspk is gone even when que_huida is non-zero. With the full constructor, textView3 should still show newtime. A row with spk_ok "no" and player_ok other than "yes" should hide the player. On the playback side, two taps in a row should leave exactly one live player.